The three MediaStore query methods in this bridge class (all audio media, artists and albums) name their local cursor variable differently from the naming the maintainer wants to apply as part of a sweep over local variable names across several classes. The task is to rename that local in all three methods, consistently, with no change in behaviour. The JSON these methods return, the "[]" result for a null or empty query, the log messages and the closing of the cursor must all stay exactly as they are. Callers must see no difference.

Each of the three methods follows the same pattern. It builds a content URI and a selection, then calls resolver.query and keeps the result in a local Cursor named cursor. If that is null, it logs and returns "[]". Inside a try block it returns "[]" when moveToFirst fails. Otherwise it looks up the column indexes with getColumnIndex and builds a JSON string in a do/while loop that advances with moveToNext. A finally block closes the cursor. The audio method also builds each row's uri with Uri.withAppendedPath from the content URI and the id column.

The need is purely about naming. The sweep I am part of renames locals in other classes too, such as the layout and panel variables in the dialog code, the matrices in the image view and the inflater and row objects in the list adapter. This class is the one that handles cursors, and I want its cursor local renamed to mCursor in all three methods so the three read alike. Nothing about how the query runs or what it returns should change.

I am doing a plain rename and not the larger cleanup the code invites. The null check, the moveToFirst guard and the try/finally close are repeated three times almost word for word, and the string concatenation for the JSON could become a builder or a shared helper. Both would be reasonable later. Mixing them into a rename would make the change much harder to check, though, and could quietly change output such as quoting or the "[]" fallbacks. Keeping it to identifiers means the result should be identical by inspection.

The main risk is a missed or wrong reference. Every use has to move to the new name: the assignment, the null test, the log line that prints whether the query returned null, moveToFirst, every getColumnIndex and getString call, the getString inside Uri.withAppendedPath, moveToNext in the loop condition, and close in each finally block. If a reference is missed and nothing else called cursor is in scope, the build fails, which is easy to catch. The subtler case is the new name itself. Since mCursor reads like a field name, I need to check that the class has no field called mCursor. If it did, the local would shadow it, and any reference I missed or mistyped could bind to the field without any build error. I also leave the log message text alone: "cursor is null :-(" and the moveToFirst error strings are user-visible diagnostics, not identifiers.

The quirks in the output stay exactly as they are, because this is a rename only. The id is written unquoted while the other media fields are quoted, and numAlbums, numTracks and numSongs are written without quotes. The existing comment says consumers must accept both forms, so I am not touching that. Closing in finally also still covers the early "[]" return when moveToFirst fails.

To test this, I would run each of the three queries against a fixture provider and compare the results before and after. I would check four cases: a null cursor, an empty cursor, a single row and several rows. The returned strings should match byte for byte, including the comma separators and the "[]" fallbacks. The test should also check that the cursor is closed on every path after it is obtained, both the empty-result early return and the normal path. Beyond that, a clean compile with no new shadowing warnings is the main confirmation that the rename is complete.